On the Signal tab, the speed-test button opens a bottom sheet that is empty. It should list a few public speed-test pages, each with a title and subtitle. Tapping one should open it in the browser and record which link was picked.

Right now `HomeTabPageContent` wraps `SignalScreen` in a `ModalBottomSheetLayout` whose `sheetContent` is an empty lambda. `showSheet` still opens the sheet, so the user gets a blank panel. There is no composable for the links and no list of links anywhere, so I need to add both. A small `LinkSheetContent` in `ui.links` will hold a private list of `PromoLink` entries and render each one as a clickable row. The click goes back out through `onItemClick`, so the sheet knows nothing about navigation or analytics.

The host side reuses what is already in scope. On a tap it calls `hideSheet()`, then logs `AnalyticsEvents.linkClicked(item.analyticsId)`, then passes an `ACTION_VIEW` intent built from `item.url` to `onStartActivity`. That keeps the sheet free of Android context. I apply `navigationBarsPadding` so the last row stays clear of the system bar.

A test should check that tapping a row hides the sheet, logs that row's analytics id, and launches a view intent for that row's URL.